Several local names in the videos and tutorial code are misleading, and that makes the code harder to read. The list click handlers in the videos screen call the row position `item` and the row id `i`. The live-stream `Uri` variable is capitalised as `Stream`, so it looks like a type. A holder field named for an author actually shows the video description. I want these names to say what they hold and to follow normal Java conventions, with no change in behaviour.

In the videos fragment, `onItemClick` receives the adapter position as `item` and the row id as `i`. `onItemLongClick` also uses `item` for the position. Both use it to look up the row with `videosJSONAdapter.getItem(...)`. The framework's own names for these parameters are `position` and `id`, and `item` suggests the object itself, not an index. I'm renaming the parameters to `position` and `id` and updating the `getItem` calls. The long-click handler already calls its last parameter `id`, so the two handlers will match. In `onClick`, the local `Uri Stream` is named like a class. It becomes `stream`, and the `Intent` constructor that takes it gets updated to match.

The same `Stream` local appears in the tutorial activity's `newsSection` and gets the same fix. There, the vague `aux` holds the formatted publish time, so I'm renaming it `publishedTime`. In the videos adapter, `ViewHolder.authorTextView` is bound to `R.id.video_description` and set to `videoDescription`, so I'm renaming it `descriptionTextView` at its declaration and both uses. I'm not changing any of the other logic. These are all local names or a private static holder's fields, and the only interface methods involved are the framework callbacks, whose parameter names don't affect dispatch. The risk is mostly a missed reference, which the compiler would catch. Other files still need a quick check for the same patterns. A test would only need to confirm that tapping and long-pressing a video row still open or share the correct entry, and that the description text still shows.